The four-tire selector binding does not build against the standard AndroidX data binding library. It depends on a mapper holder class in a `bindingsupport` package and on static helpers on `ViewDataBinding` with unclear one-letter names. It also imports its view model from a `selector4` package. Other fragment bindings are being moved onto the public data binding API, so this one should follow. The result should compile against the stock library and import `TireSelector4ViewModel` from `app.elmetra.selector`. Binding and inflating must keep the same layout id and overloads, so callers see no difference.

Right now every non-deprecated `bind` and `inflate` overload reads `DataBinderHolder.mapper` into a local of type `DataBinderMapperImpl`, never uses it, and then forwards to the deprecated overload with a null object. The comment says reading it makes sure the binding support class is initialized. The deprecated overloads call `ViewDataBinding.a(view, 2131558578, obj)` and `ViewDataBinding.f(...)`, and cast the result to `FragmentElmeTraTireSelector4Binding`. The names `a` and `f` and the `bindingsupport` holder are unclear. They are not part of the public library API, which is why this file stays tied to a private support layer.

The timeline container, driver license and driver details container bindings are getting the same treatment, so I am following their pattern rather than inventing another. The mapper local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. The bind helper becomes `ViewDataBinding.bind(obj, view, layoutId)`, and the inflate helper becomes `inflateInternal` with the same arguments as before. I could drop the unused local entirely. Keeping it keeps this file aligned with its siblings, and the statement probably still touches the library's default setup before binding, so I leave the comment as it is.

The main trap is argument order. The old bind helper took the view first and the object last, while `bind` takes the object first. Swapping these would not compile cleanly, or would bind the wrong thing. The inflate calls keep their order: inflater, layout id 2131558578, parent, attach flag, object. The two-argument inflate still passes a null parent and false. The import block also needs care. `DataBindingUtil` is added and the `bindingsupport` import goes away. I still need to check that `DataBindingComponent` resolves here, since the sibling files import it explicitly. The view model import moves from `selector4` to `app.elmetra.selector`, so I need to confirm that class now lives there and that nothing else still points at the old package.

A test should pin down a few things. Inflating through each overload yields a `FragmentElmeTraTireSelector4Binding` for layout 2131558578. When `attachToParent` is true, the root is attached to the given parent, and when it is false it is not. Binding a view that was inflated from a different layout still fails at the cast, as the existing comment describes. Passing a null object should behave the same as using the default component.